Notifications that the system posts or removes only reach NotificationManager2. The newer notifications manager, NotificationsManager, never hears about them, so anything built on it stays empty or out of date. Both managers should see every notification as it is posted and as it is removed.

The listener service drops a null StatusBarNotification in onNotificationPosted and onNotificationRemoved. It forwards every other one to NotificationManager2 through handleNotificationPosted or handleNotificationRemoved, with the application context. Nothing is passed to NotificationsManager, so its view of current notifications is never filled. The simplest fix is to forward the same sbn to NotificationsManager.addStatusBarNotification and removeStatusBarNotification, right after the existing calls and behind the same null check. That way both managers get exactly the same events. I considered having NotificationManager2 relay to the new manager, but that would tie the old manager to the new one. Feeding both from the single entry point keeps them independent, and I also update the class doc to name both.

The new calls take no context, so NotificationsManager probably keeps its own state. I still need to check that it tolerates removal of a notification it never saw and a repost under the same key, for example an update. A test should post one notification through the service and check that NotificationsManager lists it, then remove it and check that it is gone. It should also confirm that a null sbn reaches neither manager.